When a user leaves a tab's page and comes back, for example by logging in from the Mine tab and then returning, the fragment still shows stale data. Each fragment should reload its data every time it becomes visible again, not only when its view is built.

Today BaseFragment calls loadData() from onViewCreated(). That fires when the view is created, which includes rebuilding it on a tab switch. It does not fire when the user opens another activity and then returns, because the fragment's view is still there. So after a round trip through the login screen or the info-editing screen, the Mine tab keeps showing the logged-out or old state. I will move the call to onResume(), which runs on first show and again each time the host returns to the foreground. I also need to check that tab switching still resumes the fragment. I update the class comment to match the new behaviour.

The edge case is repeated loads. loadData() will now run on every resume, so subclasses must tolerate that, and I should check them for duplicated list items or extra requests. Tests must drive the real lifecycle. I need to pause, stop and destroy finished screens and resume Main_Activity. The renamed mine-tab test should check that logging in and coming back shows the user.